The parameter names of the plan-registering method in the deployment-plan processor are misleading: the one called plan file name is really the map key (the resource name), and the plan's actual file name has another name. The names should say what each value is, with no change in behaviour, so readers and future callers don't pass values in the wrong order.

Today `addPlan(planDir, planFileName, copyToName, planFile)` stores `planDir` in `planDirs`. It uses `planFileName` as the key in both `planPaths` and `planFiles`, and builds the path from `planDir`, `File.separator` and `copyToName`. The field comment on `planFiles` already says its keys are resource names, so the second parameter is misnamed. The third parameter is the file name inside the plan directory, which is what "planFileName" should mean.

I'm renaming the second parameter to `resourceName` and the third to `planFileName`. The method body stays the same apart from the names. Arguments are positional, so callers need no edits, but I still need to check each call site really passes the resource name second and the file name within the plan directory third. That matches how the body already treats them. The change fits the wider cleanup of misleading names in the related processors. A test should pin down that `planPaths` maps a resource name to planDir plus separator plus file name, and that `planFiles` returns the given File under the same key.